The cellular setup screen's directions class points at a fragment-specific action id and exposes `actionToCheckDeviceConnection`. The navigation graph now uses a generic "next" action, so the class and its callers must follow. Callers need to use `CellularFragmentDirections.actionToNext(deviceShare)`.

Right now `ActionCellularFragmentToCheckDeviceConnectionFragment` returns `R.id.action_cellularFragment_to_checkDeviceConnectionFragment` as its `actionId`. It overrides `actionId` and `arguments` as Kotlin properties, and the companion factory is `actionToCheckDeviceConnection`. Most of the sibling directions classes are moving to shared, position-style action ids. Ethernet, for example, is going to `R.id.action_to_next` and `actionToNext`. Cellular should match so the setup flow reads the same way everywhere. I'm reusing that same id and factory name rather than inventing a cellular-specific one. Separately, I'm switching the overrides to explicit `getActionId()` and `getArguments()` functions, which is the form the ethernet class already uses.

The argument bundling stays the same: Parcelable is tried first, then Serializable, under the "device_share" key. Only the id, the override form and the entry-point name change. The graph probably needs `action_to_next` defined on the cellular destination, because NavController rejects the id otherwise, so I still need to check that. Every caller of `actionToCheckDeviceConnection` also has to be renamed. A test should check that `actionToNext` returns a NavDirections with `R.id.action_to_next` and a bundle carrying the DeviceShare.